Two problems show up when editing a capacity scheme. First, after a supply-org pick is declined, a later order-model change still brings in that org's orders, so the material entries and the saved order numbers contain orders the user never accepted. Second, deleting a row from the fixed-capacity sub-entry and then editing another ability value fails with a "No value present" error instead of recalculating. The wanted outcome: every order-model or supply-org change reads orders that match the current state, and a missing fixed-capacity value is skipped rather than breaking the edit.

In the formula calculation, the fixed-capacity quantity is looked up by streaming `fixEntry` and matching on ability number, category, ability group and base id. The result is taken with `findFirst().get()`. Once the user deletes a row from `fixedcapacitysubentry`, some formula variable has no matching row left, and `get()` throws a NoSuchElementException with the message "No value present". The very next statement already checks `Objects.nonNull(fixCapacityQty)` and treats a null or zero value as "does not take part". So I can use `orElse(null)` and let that existing branch handle the missing row. I don't need a separate `isPresent` branch or a new guard.

The order problem comes from the query cache. `queryResultIsChange` runs the order query for the current supply orgs, caches the result for 30 minutes, and puts its id under `CACHEID` in the page cache. `getMaterialId2Number` reuses any cached id it finds. `changeEntryByOrderModel` clears `CACHEID` only when `type` is "changeOrg" or "deleteOrg". For an order-model change (`type == null`) it keeps the cache. So the sequence goes like this. The user picks supply org P02, the check queries and caches orders that include P02's, and the user declines. The cache id stays in the page cache. The next order-model change then rebuilds the entries from that stale query, with the wrong orgs and possibly the wrong model.

I could clear the cache in every place where a confirmation is declined. That spreads the fix over several callbacks, though, and a later path can easily miss it. The simpler choice is to clear `CACHEID` in `changeEntryByOrderModel` for every type, after the data-source entry is rebuilt and before `getMaterialId2Number` runs. Whatever leads into a rebuild, the orders are read again for the current model and orgs. This costs one extra query on an order-model change, which is acceptable.

One edge case: the early return when `resourceRegister` is null happens before the clear, so the id can survive that path. Nothing reads orders there, though. The Javadoc of `queryResultIsChange`, the type comment in `changeEntryByOrderModel`, and the reuse comment in `getMaterialId2Number` all describe reuse of the cached query, and the last says it is reused "so the data matches what the user confirmed". That is no longer true, so all three comments need rewording.

For tests, one case picks P02, declines, sets the order model to OM-NONE and confirms, then sets OM-MO and confirms. It should assert that `allOrderNos_tag` holds only MO-002, MO-001, MO-004 and MO-003. A second case, after the existing formula runs, deletes fixed-capacity row 1, sets ability value 0 to 3, and asserts that "No value present" never appears in the output.